The reader's task fragment no longer compiles against the current runtime and data-loader APIs. The shared view-binding helper it imports no longer fits how fragments across the module obtain their bindings, and assigning the quest task's callback as a property fails. The fragment should build again, bind its layout the same way the other reader fragments now do, and still register its progress and completion callback on the quest task.

Right now ReaderTaskFragment gets its binding through the viewBindingFragment delegate from the runtime's kotlinEx package, passing ComicReaderFragmentTaskBinding::bind. After it fetches a QuestTask through March, it sets the callback with Kotlin property syntax, questTask?.callback = object : QuestCallback. Sibling fragments such as AssetsFragment and ReaderPayActionFragment are moving to FragmentViewBindingProperty with explicit type arguments and a lambda that calls bind(it.requireView()). So I should follow that same pattern here rather than keep a second helper alive. Using requireView means the binding must only be touched after onViewCreated. That already holds for the callback bodies that write tvProgressReaderTask and tvNotifyReaderTask. A tick that arrives after the view is destroyed would probably throw, though, so that lifecycle path still needs a look.

For the callback, the property assignment apparently no longer resolves against QuestTask, so I'll call setCallback(object : QuestCallback { ... }) explicitly. The anonymous object's onTick and completion overrides stay the same, and the object just gets wrapped in the call. A useful test would open the task fragment, confirm the view binds without error, and check that ticks update the progress text. It should also check that completion sets the text to 任务${groupTotal}/${groupTotal} and 已完成.